The rewards terms-and-conditions presenter cannot be built by the dependency injection graph, because its constructor is not marked for injection. Like the other screen-scoped presenters, it should be created by the injector from its use case and navigation, so no hand-written factory is needed.

Today RewardsTermsAndConditionsPresenter is a @ScreenScope class with a plain primary constructor that takes an IRewardsTermsAndConditionsUseCase and an IRewardsTermsAndConditionsNavigation. Without an injectable constructor, the injector can't build it by itself. Something, probably a module provider, has to call the constructor by hand. The other screen presenters are moving to constructor injection, so this one should match them. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I'm not adding or keeping a @Provides method, because two bindings for the same type would conflict.

Any module that still constructs this presenter directly probably needs its provider removed, and I have to check that. The injector must also be able to supply both interface types, for example through @Binds or existing provides for the use case and navigation, and that needs a look too. The scope annotation stays as it is. A useful test is a component build or graph check confirming that the presenter resolves in the screen scope with its two dependencies.